Several classes pass raw numbers to Android and Calendar APIs: calendar field 5 for the date, visibility values 0 and 4, typeface style 1, and a hex colour for red. Readers must remember what each number means. Named values should replace them, with behaviour unchanged.

In DateItemClickListener the click handler moves the shared calendar forward by position days with calendar.add(5, position), formats the key through CalendarAdapter.dayFormat, then moves it back by position * -1. A comment exists partly to say that field 5 is Calendar.DATE. Passing Calendar.DATE is the same call and makes that part of the comment redundant. I keep the remark that the calendar ends unchanged, since the forward-and-back pattern is not obvious. I don't add a helper or clone the calendar. That would be a behaviour change, and this cleanup should stay literal.

The same pattern appears in CalendarAdapter's getIsoDate, getWeekDate and row formatting, so those calls change together. The other spots move too: EmployeeAdapter's visibility numbers become View.VISIBLE and View.INVISIBLE, and TaskView switches to Color.RED and Typeface.BOLD, which needs the Typeface import. A test should check that the formatted key for a given position is the same before and after, and that the calendar's time is restored.